The media loaders and the code that uses them are written against reactive types with cryptic names such as m_2, k_2 and a_2, with single-letter methods like a, b and g. That makes the loading flow hard to read and maintain. The loaders should read as standard RxJava single sources, with named emit and check calls, and behave as they do today.

Right now AllAudioLoader implements m_2 and does its work in a(k_2 emitter). It queries the media store, closes the cursor, then casts the emitter to a_2. It passes the list to b only when g() returns false. Judging by how the presenter drives this (create, then two thread hops, then an observer whose callbacks take a handle and a result), m_2 is probably SingleOnSubscribe, a_2 a SingleEmitter, g isDisposed and b onSuccess. I'll implement SingleOnSubscribe and override subscribe(SingleEmitter). The cast goes away because the parameter already has the right type. The disposed check stays exactly where it is, so a disposed subscriber still gets nothing.

This has to change together with the sibling loaders (VideoLoader, LocalAudioLoader, AudioFileLoader), with AudioListPresenter, which should build the chain through Single.create, and with whatever else consumes these loaders, which still needs a look. A test should pin down two things. A live subscriber receives the full list. A disposed one gets no onSuccess.